The bottom menu has no way to open the my-account and promotions (deals) tabs through the base app actions. The DSM bottom bar also has no way to tell the shell whether its browse tab is selected. Both are needed so the menus can reach these screens. Re-tapping a tab that is already on top should reuse its screen, and deals should open its Compose screen when Compose browse is enabled.

BaseAppActionsImpl already routes other tabs through navController?.navigateSafely. It holds a pocTrayCallBack that setOnDismissListener replaces. The interface gains openMyAccount(isSingleTop), openDeals(isSingleTop) and setBottomBarVisible(isVisible), so this implementation has to supply all three. For my account I reuse getHomeRoute() rather than build a new route. For deals I pick ActionIds.actionOpenDealsCompose or ActionIds.actionOpenDeals based on browseFlags.isComposeEnabled(), wrapped in ActionOnlyNavDirections since neither needs arguments. When isSingleTop is true I pass defaultNavOptions(), which should give the "reuse when on top" behaviour; otherwise I pass null options. That matches the existing style and avoids hand-building NavOptions here. If navController is null, the safe call means both methods do nothing.

setBottomBarVisible just records the flag in isBottomBarVisible with a private setter, starting false, so the shell can read it and only this class writes it. The main nav graph has to hold both deals destinations and their global actions for these calls to resolve. A test should check that the graph holds every destination the menus name. It should also check that the menu calls openMyAccount and openDeals, and that the Compose flag chooses the right deals action.